The tab configurator for inquiry tabs is full of redundant casts to TabBean.DataDTO each time it reads fragment.tabBeans. That makes the label and tag code hard to read. The same noise appears across the project, including binding and adapter-data casts. The code should read plainly while keeping the same behaviour.

In onConfigureTab, every read of fragment.tabBeans.get(i) is wrapped in a cast to TabBean.DataDTO. There are three in all: for getStatusName, for getNum and for the tab tag from getStatus. The casts only make sense if tabBeans lacked an element type. It is probably declared with TabBean.DataDTO as its element type already, so the casts add nothing. I need to confirm that declaration in the fragment. If it is a raw list, dropping the casts will not compile.

I am removing only the casts. The label format, name plus " (" plus count plus ")", and the inflation into layout_inquiry_tab stay exactly as they are. I could have cached fragment.tabBeans.get(i) in a local. That would be a further change, so I am not doing it here. The related cleanups elsewhere follow the same pattern: typed binding fields, typed adapter data, typed LiveData, and dropping imports that are no longer used. A build that compiles is the main check. A test could also confirm that tab text and tag are unchanged for a sample bean.